In IndexTodayNewsFragment, the factory method's parameter has the generic name `param1`, and the effects web view's background is set with a bare `0`. Both make the intent unclear to readers. The value passed in is a title, and the web view is meant to be transparent. The code should say this directly, with no change in behavior.

Right now `newInstance(String param1)` puts its argument into the fragment arguments under "tag". The doc comment only calls it "the argument", so a caller can't tell what it should pass. The value is a title, so I'm renaming the parameter to `title` and updating the Javadoc to match. The bundle key stays "tag", because whatever reads the arguments probably looks it up by that key. That reader still needs a look, but renaming the key would break it. Parameter names don't affect callers in Java, so no call sites need to change.

Further down, `web_wg_index_effects.setBackgroundColor(0)` depends on the comment to explain that 0 means fully transparent. `Color.TRANSPARENT` is that same zero value and states the intent on its own, so I'm switching to it and adding the `android.graphics.Color` import. The comment can stay. Behavior is identical, so there's nothing new to test beyond checking that the fragment still gets its "tag" argument and the web view still shows what's behind it.